The habit list test only renders the screen in isolation. It wires its own database, settings file, snackbar state and fake app bar, and records navigation lambdas instead of really navigating. Because of that it cannot catch problems the user actually sees on the start screen. A navigate-up arrow shows there with nothing to go back to. The add button has no spoken label. Nobody checks that deleting a habit cancels its reminders. Please test the list as the running app shows it, with real navigation there and back, so these failures become visible.

Right now HabitsScreenTest builds everything by hand. That means an in-memory Room database, a BaseHabitRepository, a SettingsDatastore over its own settings.json, a PopupState, and a mutableStateOf app bar value. The interactors go into an unclear holder called i_2. HabitsViewModel is then built directly and HabitsScreen gets lambdas that append strings to an `opened` list. The tests check view-model state, read the snackbar data straight from the PopupState, and trigger app bar actions by calling `appBar.value.dropdownItems` and `menuItems` in code. Nothing a user would touch is exercised for the app bar or for navigation, and the test duplicates wiring the real component already does.

That gap hides real behaviour. The app bar contract in AppBarState is inverted. Today `locked` defaults to false and `canNavigateUp = !locked`, so every screen that calls initAppBar gets a navigate-up icon, including the start destination. I'm changing SettingsState and AppBarState so that `locked` defaults to true and maps straight to `canNavigateUp`. The start screen is the one caller that turns it off. The list's add button also gets a content description, so it can be found and announced. In the view sheet, the settings row gives way to a reset row with `onReset`, so Settings is reached from the app bar's overflow rather than from the sheet.

I'll rewrite the test to start the program itself. It will use createEmptyComposeRule, open the main activity through a small `Launch` helper, and take the repository and settings from `Launch.component`. I'm not keeping the hand-built graph with a patched app bar, because that would still prove nothing about navigation. The cost is that state now lives in the process. The settings datastore is a single top-level delegate, so earlier tests leave choices behind. A @Before that writes `Settings()` back resets each test to the defaults. The waiting helpers (`until`, `waitFor`, `waitUntilGone`, `shows`, `tap`) move out to shared extensions so other screen tests can use them.

Each test now checks what the user sees. The empty-state test also asserts that "Navigate up" is absent on the start screen. Marking done reads `loadHabitEntry` for today from the real repository instead of the view-model's `todayDone`. Delete first schedules reminders through `notificationInteractor()` and checks that ShadowAlarmManager recorded alarms, with exact alarms allowed. It then deletes through the long-press menu and the dialog, waits for the visible "Habit deleted" text, and asserts the alarms are gone. The view-options test opens the sheet via "More options" and "View" instead of invoking dropdown items.

The navigation test drives the real paths. "Add habit" leads to "Add a habit", and pressing back returns to the list. Tapping a habit leaves the list, as does Settings from the overflow. On that screen "Navigate up" must exist and must bring "Habits" back. That pins the new `locked` meaning from both sides.

I also need to check edge cases. Dialog buttons share their text with the menu items, so confirmation still picks the last clickable node under a dialog. Inserts happen after launch in all but the delete test, so the list checks wait rather than asserting at once. The `habit` helper inserts and returns the habit, so the archived "Chess" is inserted and then re-inserted with `isArchived`. Whether that second insert replaces the row still needs a look at the DAO's conflict strategy.